On the name entry screen, the delete button often seems to do nothing on the first press. It should always remove the last picked character right away, so players don't have to press twice to correct a typo. The first slot still stays for the next pick to overwrite.

When bit 0x20 of pad[1] is set and m_nCur is above 0, the handler zeroes m_nName[m_nCur] and then decrements m_nCur. After a normal pick the cursor probably already sits on the next, still-empty slot. So the first press clears a slot that is already empty and only moves the cursor back. The character the player wants gone stays, and it takes a second press. The code only behaves as intended when the cursor sits on a filled slot, which happens after the fourth pick.

I am changing the order rather than adding a second keypress path. If the slot under the cursor is empty, step back first. Then clear that slot only if m_nCur is still above 0. After clearing, the cursor stays on the now-empty slot, so the next press steps back and clears again. If m_nCur is 1 and slot 1 is empty, the cursor drops to 0 and slot 0 is left untouched. makeName() still runs either way.

A test should pin down four things. One press after a pick removes that character. One press after the fourth pick removes the fourth. Repeated presses empty the slots one by one, never clearing slot 0. A press with m_nCur at 0 changes nothing.